The chat and danmaku span code passes a bare `1` as the image alignment argument. This happens in the emoji conversion calls and when the wealth-level and gender badge spans are built. A reader cannot tell that `1` means "align to the text baseline" without looking up the framework constant. Elsewhere in the same code the named Android constant is already used. I want every one of these call sites to state the alignment by name, so the intent is readable and consistent. Rendering must stay exactly as it is today.

The chat entity builds its message text with `MoonUtil.identifyFaceExpression(..., msg, 1, 0.35f)`. It creates the wealth-level badge with `new CenterImageSpan(drawable, "wealthLevel", 1)` and the gender icon with `new CenterImageSpan(drawable, 1)`. The bullet and horn entities and `DanmuControl` make the same emoji call with a literal `1`. Yet `DanmuControl` already writes `new CenterImageSpan(drawable, ImageSpan.ALIGN_BASELINE)` a few lines after its own literal-`1` call. So the code base spells the same intent two ways, and the numeric form hides what the argument is.

The fix is to use `ImageSpan.ALIGN_BASELINE` at each of these sites, following the form `DanmuControl` already uses. I could add a project-local constant instead, but that would be a third spelling of a value the framework already names. In Android, `ALIGN_BASELINE` is `1` and `ALIGN_BOTTOM` is `0`. The substitution therefore keeps the same value, and behaviour does not change. `MoonUtil` and `CenterImageSpan` most likely pass the argument on as an `ImageSpan` vertical alignment, which is why the framework name fits. I still need to confirm that they don't treat it as something else.

The change touches this file, `RoomBulletEntity`, `RoomHornEntity` and `DanmuControl`. This file needs an import of `android.text.style.ImageSpan`. The two room entities still need a look to see whether they already import it. The offset comment in the chat entity depends on `identifyFaceExpression` keeping character positions, and that is unaffected because only the alignment argument changes. A test should pin down that the badge and emoji spans still report baseline vertical alignment, and that the span ranges over the level and label text are unchanged.